The Android services class no longer builds against the component registry it extends: its overrides for credentials, the location cache and the tile cache have signatures the registry does not declare. It needs to override the registry's methods again so Android apps get their routed tile cache, remote location service and bound QA log client.

Today AndroidServices overrides getCredentials as taking Credentials and returning BoundClient, getLocationCache as returning LocationCache, and getTileCache. The ComponentRegistry interface and AppServices now declare getCredentials(CredentialRequest) returning Credentials, getLocationCache returning LocationProvider, and getRfAdapter for the TileCache. So these @Override methods no longer match anything, and the class does not compile. Without matching overrides, the Android-specific routing would not be used. I rename and retype the three overrides to match the interface. I do not add adapters, because QALogClient now implements Credentials and LocationCacheFactory already returns LocationProvider. I still need to check that QALogClient.bind accepts a CredentialRequest and returns something assignable to Credentials.

The behaviour stays the same. A null request yields null. A null factory result falls back to super's LocationService. TileCacheRouter is built lazily, once, wrapping super.getRfAdapter(), and that lazy init is still not synchronized. A test should call through ComponentRegistry and check three things. getRfAdapter returns the same TileCacheRouter on repeated calls. getLocationCache falls back when the factory gives null. getCredentials(null) is null.